If the stored doctor's password no longer matches on the backend, launching the app should still end up at the login screen. Right now nothing checks this. The failed-login test also hard-codes the toast text "账号或者密码错误", so it breaks whenever that message is reworded or translated. The wording should come from the app's string resource, R.string.login_failure.

Right now launchWithoutLoginReachesLogin only covers a clean start: SplashActivity follows through to LoginActivity because no doctor is stored. The case that matters in practice is different. A doctor is saved in DoctorPreferences, but the password was changed elsewhere, so the automatic login fails. The splash should then fall back to LoginActivity instead of getting stuck or opening Main. I'll extend the same test. After the first check, I save a Doctor with phone 13800000001 and a password the backend won't accept through DoctorPreferences.saveDoctor on the application context. Then I start a fresh SplashActivity and assert that TestBackend.follow, with the same 15 limit, lands on LoginActivity. Putting it in the existing test keeps the no-login and stale-login paths side by side.

The failed-login test compares the toast against the literal "账号或者密码错误". If that text is reworded or localized, the test breaks even though the behaviour is right. I'll read it through login.getString(R.string.login_failure) in both the runUntil condition and the assertEquals. I'm assuming the resource exists with that wording, which I still need to confirm. The rest stays the same: no activity is started and login does not finish.